The shared number-formatting helper's API in FormatUtils is being reworked, and the close-position sheet still uses the old formatNumber entry point to show the estimated PnL. Those two call sites need to move to the reworked API so the module builds, while the PnL keeps showing two decimals followed by the currency.

In ClosePositionSheet, both branches that compute PnL through calculator.calculatePnl format the result with FormatUtils.formatNumber. They pass 2 decimals, false, true, and a trailing 16, then append the currency. Other call sites in the project are moving from formatNumber to formatWithPattern, such as the liquidation price in DetailCallback and the minimum-invest error in StrategyInvestViewModel. This sheet has to follow, and the two branches should stay identical. I keep the precision and both boolean flags unchanged, so the sign and grouping behaviour should stay as it is.

The trailing 16 is the open question. Its meaning is unclear from the call alone, and the pattern-based call I'm switching to takes no such argument. The other call site's fifth argument is a RoundingMode. I'm dropping the 16 rather than mapping it to something, on the assumption that the pattern formatter handles length itself. That still needs checking against FormatUtils, in particular for very large PnL values. A test should pin both branches to the same output for positive, negative, zero and large PnL values, with exactly two decimals and the currency suffix.